A template image item with no "dithering" key is drawn undithered by makeTemplate, but the preview skips it and listing the template's fields breaks. Missing "dithering" should read as false everywhere, so previews and field lists match the printed template.

Today the drawing pass reads the flag with item.getBoolean("dithering"). That throws JSONException when the key is absent, and the catch that follows then skips the image, so the preview leaves a blank spot. The earlier pass over "eslImage" items calls getBoolean the same way, only to check that the key is there. That pass is probably the one behind fillTemplateProps, and a missing key probably breaks the field list too. I still need to check how its exception is handled. makeTemplate already treats a missing key as false, so the fix is to use optBoolean("dithering") in both places. optBoolean returns false when the key is absent. I'm not adding a default key to the JSON, because stored templates would stay unchanged. I'm also keeping getString("sample"), since a missing sample is a different problem.

A test should remove "dithering" from an image item and check three things. fillTemplateProps should still list every field. makePreview should show the image area in the expected colour, red for bwr, not the blank background. The image should also match what makeTemplate draws.